MatrixDetector doesn't compile against the real ZXing library. Its imports point at short packages (common, core, rectangle) that don't exist, and its sampling method doesn't account for GridSampler failing. It needs to build against the standard com.google.zxing classes like the other readers.

MatrixDetector imports BitMatrix, DetectorResult and GridSampler from a bare common package, ResultPoint from core, and WhiteRectangleDetector from rectangle. None of those packages exist. The real classes live under com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. I'll point the imports there. The class already imports com.google.zxing.NotFoundException, so that package is already a dependency. GridSampler.getInstance().sampleGrid in ZXing throws the checked NotFoundException when the sampled points fall outside the image. So the private sampling method that takes the corners and dimensionX/dimensionY has to declare throws NotFoundException. Catching it there and returning null would just hide a failed detection from callers.

The readers and detector utilities elsewhere are moving to the same com.google.zxing packages and adding checked exceptions, so this follows suit. The callers of the sampling method probably also need to declare or propagate NotFoundException; I still need to check them. A test should cover two cases: a clean symbol detects, and corners outside the image surface NotFoundException rather than a runtime error.